When a user who may not browse some projects exports issues to CSV with link columns, the link columns can still list keys of linked issues from those projects. For example, an HR issue linked to a SAM issue shows up in that user's export. Exports should only name linked issues the exporting user is allowed to browse, the same as Jira's own link display.

In LinkValueService.getValue, the link collection is fetched for the logged-in user, but only its link types are used. The per-direction link lists are fetched without a user, and every destination or source key is added to the result. So any issue at the other end of a link makes it into the export, even if the user cannot browse it. I'll gather the ids of linkCollection.getAllIssues() into a set and keep a linked issue only if its id is in that set. That reuses the permission check Jira already applied to the collection. I avoid a second per-issue permission lookup, and the once-per-direction fetching stays as it is. Comparing by id rather than by object equality avoids depending on how Issue equality is defined.

The test helper currently forces the current user to "admin". It needs to use data.getUserName() so the export runs as the requesting user. Otherwise, probably no test could show the filtering. The new test links HR-1 to SAM-4 as a Blocks link and exports as "user". It checks that the inward Blocks column still holds SAM-1 and that HR-1 appears nowhere in the row.